The easy-connect "complete" screen still uses the link-device activity's old name for reading the linked device, and its Back button calls an unclearly named fragment-manager method. It should follow the activity's current accessors so the flow compiles and behaves as before.

Right now `onClickNext` casts the host to `LinkDeviceAddActivity` and reads the device through `getLinkedDevice()`. If that returns null, Next does nothing. Otherwise the device goes into a static field before `startActivity`. `onClickPrev` calls `G0()` on the support fragment manager, a name whose meaning is unclear. The activity's API is being renamed as a whole: `getLinkedDevice` becomes `getDeviceItem`, `setFoundDevice` becomes `setDeviceItem`, `goToStep` becomes `showStep`, `switchFragment` becomes `showFragment`, and `selectedApItem` becomes `selectedApScan`. This fragment has to follow or it stops compiling. I could keep a delegating alias on the activity, but that leaves two names for one thing, so I would rather update every caller.

For Back I'm switching to `popBackStack()`, the plain fragment-manager call that says what it does. I expect it to behave like the old call, but I still need to check that. The null check and the cast to the host activity stay as they are. `FragEasyConnSuccess` needs the same two edits, and the EZ3, upgrade-status and connect-network fragments need the accessor renames. Tests should pin down three things. Next with a device set assigns the static field before launching. Next with no device does nothing. Prev pops exactly one back-stack entry.